Several fields on the round state have names that describe something other than what they hold. `discarded` is really the step code that drives the round's state machine. `currentPlayer` is really the seat of the dealer. `baseTile` and `altBaseTile` are really the levels of side A and side B. Anyone reading the canvas or the round code has to keep a mental translation table, and that has already made comments awkward ("roundState.discarded is the step code"). I want these fields named for what they mean, in every place that uses them, with no change in game behaviour.

Today the canvas reads and writes `roundState.discarded` as a small integer step code. It waits at 10 for a suit offer to player 0 and at 3 or 5 while the player picks tiles. It sits at 6 after scoring, and `tick` resets 12 back to 0 before calling `step()`. `currentPlayer` is set to 0 in the constructor and again when player 0 accepts an offer on the first deal. `CardRound` then uses it to decide who buries the remaining 8 tiles, and its own comment already calls that seat the dealer. `baseTile` and `altBaseTile` are printed in the status line as the "A" and "B" levels through `RANKS[... - 2]`. `endRound` compares `baseTile` before and after `applyResult` to set `stageWon`. None of these usages match the field names, and that mismatch is the whole problem.

The fix is a plain rename across the codebase. `discarded` becomes `stepCode`, `currentPlayer` becomes `dealer`, `baseTile` becomes `levelA` and `altBaseTile` becomes `levelB`. I considered two alternatives. One was to keep the fields and add more comments, but the existing `CardRound` comment shows that approach already exists and still reads badly. The other was to wrap the fields in accessor methods with good names. That adds indirection everywhere on what is probably a constrained runtime, and leaves the bad names in place underneath. Introducing named constants for the step codes would also help, but it is a separate change. I keep this one to names only, so every comparison and assignment stays numerically identical.

The declarations themselves live in `MahjongAi`, and I still need to look there to rename them and any internal uses, such as `evaluateDiscard` or anything touching the dealer or levels. `CardRound` needs the same treatment. That covers `step()` and its doc comment, the offer handling that sets code 10 or 1, the assignment of the dealer on `firstDeal`, and the bury branch that picks code 2 or 3 by dealer seat. Its "remaining 8 tiles go to the current player" comment should say "dealer". I should also check `applyResult`, `addScore` and whatever sets `pivotTile` from the dealer's side level, since those probably reference the old names too.

The edge cases are all about not changing semantics during the rename. The reset from 12 to 0 in `tick` must keep exactly that pair. The offer branch must still restore `previousHonorSuit` on decline and still set the step code to 1 either way. `endRound` must still snapshot the side A level before `addScore` and `applyResult` so the comparison is meaningful. The status line must still subtract 2 from each level when indexing `RANKS`. I need to be careful to map `baseTile` to A and `altBaseTile` to B, not the reverse.

The tests that reach into round state must follow the new names, and they should keep pinning the same values. The step code should be 1 right after the story hands off to the round. It should be 10 at the suit offer, 1 after accepting or declining, 3 when player 0 must bury, and 5 after burying 8 tiles. It should be 12 once the ending story has been paged through. After a round where A scores 130 from dealer seat 1, A's level should be 3, B's level 2 and the dealer 2. The stage tests should check `levelA` or `levelB` reaching 5.

Since the compiler catches every missed reference to a removed field name, the main risk is a swapped mapping rather than a missed one. The assertions on both side levels and on the dealer seat are what guard against that.